On the host settings screens, the system date/time setting can send its SMS with the wrong host's password prefix. Whichever host's screen was opened most recently decides the prefix for every open screen. The app can also crash if the user leaves the screen while a save is still running in the background. It also records the new time locally even when SMS permission is refused and nothing was sent to the device. Each screen should use its own host's prefix and survive leaving mid-save. The time should be stored only when the message actually goes out.

Today `PREFIX_SYSTEM_DATE_TIME` is a static field that `newInstance` overwrites with `info.sPwd` plus the "32" sub-prefix. Any fragment built earlier for another host therefore reads the last host's password when it builds its SMS. The existing comment even admits this. The background work also calls `getActivity()` from inside `doInBackground`, both to get the `ContentResolver` in the save task and to get the application context for `Acp` in the send task. If the activity is gone by then, `getActivity()` can return null and the task crashes. Finally, `saveAddress(0)` is called right after `Acp.request(...)` returns, outside the listener, so it runs whether or not `SEND_SMS` is granted.

The prefix becomes an instance field set on the fragment object in `newInstance`, so each instance keeps its own host's value. For the context, I keep `getActivity()` out of background threads entirely. I capture the application context once in `onCreate`, where the fragment is attached, and hold it in a field. The application context outlives the activity, so holding it does not tie the task to the activity. I could null-check `getActivity()` inside the task and bail out instead, but that would silently drop the user's save. Using the stored context lets the write finish.

For the permission ordering, I move `saveAddress(0)` into `onGranted`, after the SMS send block, and update the comment to match. A denied request then writes nothing, and the local record only reflects times that were actually sent. `onDenied` stays empty.

The same static-prefix and `getActivity()` patterns appear in `ZoneNameEditorFragment`, `ZoneVoiceRecordingFragment` and `OtherFunFragment`, so they get the same treatment. The remaining fragments probably share the pattern and still need a look. Tests should check that two instances created for hosts with different `sPwd` each build messages with their own prefix. They should check that a denied `SEND_SMS` request leaves the stored time unchanged, while a granted one sends and then saves. They should also check that a save or send started just before the activity finishes completes without a null-pointer crash.